In the debug dialog, the click handlers for force HTTP logging, debug kitchen printers, clear local orders, delete account and logout, install, and kill app are not tied to any button. Their click annotations carry no view id, so tapping those buttons does not reliably reach the handlers. Each debug action should run when its own button is tapped, so the dialog works for testers and support staff.

In the ViewHolder, every handler (onForceHttpLoggingClick, onDebugKitchenPrintersClick, onClearLocalOrdersClick, onDeleteAccountAndLogoutClick, onInstallClick, onKillAppClick) carries a bare @OnClick. That gives Butter Knife no view to attach a listener to, so the link between button and method is missing or falls on an unintended view. The binding class already looks each view up by id with Utils.findRequiredView, for example R.id.force_http_logging, R.id.debug_kitchen_printers and R.id.clear_local_orders, and its messages name the matching method. So the right fix is to put those same ids on the annotations: force_http_logging, debug_kitchen_printers, clear_local_orders, delete_account_and_logout, install_button and kill_app. Wiring setOnClickListener by hand would work too, but the class and its binding are built around annotations, so I keep that style. EndShiftFragment and AddAddressFragment have the same bare @BindView and @OnClick problem and need the same treatment. In the binding class, the unclear Utils.c calls become Utils.castView.

The ids that the binding class does not show, install_button, kill_app and delete_account_and_logout, still need checking against the dialog layout, because findRequiredView fails hard when a view is missing. A test should inflate the dialog, bind the holder, click each button, and check that the matching handler runs. For example, a click on force_http_logging should flip AppSettings.isForceHttpLogging().